The frame-parsing helper in our RFID serial protocol has method names that say the wrong thing. The factory the reader calls for fixed-length frames is named like a write, and the one for variable-length frames says "fixed". The accessor that returns the command byte is called a length getter, the one returning the length value is called a data getter, and the masked command id comes from something named "close". This makes the receive and dispatch code misleading and easy to break. Please give these names that match what they do, with no change in behaviour.

The receive loop splits incoming bytes into frames and turns each into a `Response` through one of two static factories, picked by the `fixedLength` flag. When the flag is true it calls `Response.write(frame)`, which builds a response with `isFixedLength` true. Otherwise it calls `Response.parseFixed(frame)`, which passes false. So the factory named "fixed" is the variable-length one, and neither factory writes anything. Next, the dispatch step looks up a listener with `temps.get(i).close()` and logs `temps.get(i).getLength()`. In fact `getLength()` returns `raw[cmdIndex]`, the command byte. `close()` masks that byte with 0x7F to get the command id. `getData()` returns the decoded length value through `payloadLength()`. `hasCrc()` tests bit 0x80 of the command byte through the misnamed `getLength()`.

Nothing here is wrong at runtime. The mix of names works only because every caller was written to match it. The risk is the next edit. Anyone who reads `getLength()` in the log line and thinks it prints a frame length, or who calls `getData()` expecting payload bytes, will get it wrong. The package-private field `fixedLength2` adds a stray suffix that suggests a second flag, which does not exist.

I want a pure rename. The factories become `parseFixedLength` and `parseVarLength`, so each name states the frame format it expects. `getLength()` becomes `getCommand()`, `close()` becomes `getCommandId()`, and `getData()` takes the name `getLength()`, since it really returns the length field value. The private `payloadLength()` becomes `lengthValue()`. What it decodes is the length field, not the payload length, which the payload code works out later by subtracting the length field, command, status and CRC. `fixedLength2` becomes `fixedLength`. I considered adding the new names as aliases next to the old ones, but `getLength` has to change meaning. An alias would leave one name with two possible readings, so a clean rename is clearer. The log line keeps printing the command byte. It just calls it by its right name.

The order of these renames matters because `getLength` is reused. I have to move the old `getLength()` to `getCommand()` before giving that name to the length getter. Then every call site has to be checked. `hasCrc()`, `getCommandId()`, the payload computation that calls `getLength() - 2 - lengthFieldSize()`, and the dispatch loop all have to line up. The comment above the field initializers describes how `lengthFieldSize()` avoids reading the still-null `raw` because the flag starts true. It names the field, so it has to follow the rename. The behaviour it describes stays the same.

These are public, package-level or private members of a package-private nested class. I expect the callers to be the receive loop and the class itself, but I still need to search the rest of the project for `getLength`, `getData` and `close` on `Response`. A subclass of the protocol might call them, and there a silent meaning change to `getLength()` would compile and still be wrong.

A test should build a fixed-length frame and a variable-length frame and run them through the two factories. It should check three things. First, `getCommand()` returns the raw command byte. Second, `getCommandId()` clears bit 0x80 from it. Third, `getLength()` returns the decoded length, including the multi-byte 7-bit decoding for the variable format. It should also check that `hasCrc()` and the payload size are the same as before, and that dispatch still looks up listeners by the masked command id.